The live sensitive-words screen relies on API and adapter-observer names that are hard to read or no longer match the methods they are meant to call. The live API methods for fetching and deleting a streamer's sensitive words have been renamed, and the observer overrides call superclass methods through unclear short names such as a_, b and c. The screen needs to use the current, descriptive names so that it compiles against the updated API and adapter base classes. Loading, removing and title updates should behave as before.

Right now the fragment loads the word list through getSensitiveWords(getAuthorId()) and, when a tag is tapped for removal, drops the word from tagAdapter at once and then fires removeSensitiveWord(authorId, word), ignoring success and showing errors through ErrorDialogConsumer. The live API interface is being changed elsewhere so that these calls are named querySensitiveWords and deleteSensitiveWord. Those methods probably keep the same arguments and return types, but I still need to confirm that in the interface. With that assumption, the call sites only need the new names. The optimistic removal, the input that stays disabled until the list loads, and the consumers on both calls all stay the same.

The inner adapter observer overrides onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, but its super calls go to methods with unclear names: a_, b and c. Those names don't say what they do, and they will break if the base observer uses the standard names. Each override should call the super method with its own name and then call updateTitle(). I'll leave the other overrides in that class as they are, though I want to check that their super calls are also consistent. Wrapping the API in an adapter that keeps the old names would only hide the mismatch, so a direct rename is simpler.

Other callers of the old API names probably need the same rename, so I'll search the project for them. To test this, I'd check that the fragment asks for the list with the author id and re-enables input on both success and failure. Removing a word should take it off the list before the server replies and call the delete method with the author id and that word. Each kind of range change should update the title.